When the payment-result page cannot learn the order's payment state, it stays silent and keeps showing "支付失败". This happens when the query errors out or the server answers unsuccessfully. The user gets no hint that the check itself failed, not the payment. The page should keep its current state but tell the user why the query failed, for example "网络错误".

In PayResultViewModel the pay-state query's observer only acts when `t.success` is true. It maps `trade_state`: "SUCCESS" sets `isPaySuccess` true and retitles the page, the other listed states set it false, and an unlisted state or null data changes nothing. An unsuccessful response falls through without a word. `onError` is empty, and its comment admits the page just keeps showing "支付失败". So a user whose payment may well have gone through sees a failure, with no sign that we never got an answer.

I'll leave the state handling untouched and surface the reason. An unsuccessful response gets an `else` branch that calls `ToastUtils.show(t.msg)`. In `onError` I'll show the message from the throwable when it is an `ApiException`, since that probably carries the user-facing text such as "网络错误". For other throwables the cast yields null, and I still need to check how `ToastUtils.show` treats null. The view model needs the imports for ToastUtils and ApiException, the test needs the one for ShadowToast, and the comments should describe the new behaviour. A Robolectric test should store a `pay_orderId`, delete the server's `order/querypay.json` stub, start PayResultActivity, and wait until ShadowToast's latest text is "网络错误".